The date helper class `DateUtils2` has a name that says nothing about its job. It converts between server UTC "yyyy-MM-dd HH:mm:ss" strings and local phone time. Give it a name that states this purpose, and update every caller and its log tag so that it is easy to find and not confused with `DateUtils` or `DateUtil`.

`DateUtils2` extends `DateUtils`. Its class comment says it converts server UTC times for display and sends locally picked times back as UTC. In this task, `ShowResultTask` calls `DateUtils2.parseTime` on the start and end time text to get `startMillis` and `endMillis`. Other screens call its `convertFormat`, `formatTime`, `formatDate`, `formatDateTime` and `toUtcString`. The project also has a separate `DateUtil`, so a reader cannot tell these three classes apart by name. I'll rename the class to `UtcDateUtils` and keep it extending `DateUtils`.

Behaviour stays the same. The pattern, `Locale.CHINA` parsing, and the return of 0 on a bad string are untouched. Only the `LogUtils` tag text changes to match the new name. The rename reaches many files, including activities, callbacks, fragments and adapters, and every import and call site has to move together or the build breaks. I'll search the rest of the project for leftover `DateUtils2` references, including ones in string form. Existing date tests, if there are any, probably just need the class name updated. They should still confirm that `parseTime` returns 0 for unreadable input.